AdSession holds its parts under the wrong types. Its context, provider, sink, loader, handler and settings are typed as classes that do not match the objects the mediation configuration code builds and reads. Code that wants a network configuration from a session's sink, or fallback settings from its settings, cannot get them without casts or wrappers, so the config model does not line up. AdSession should store, accept and return the same configuration types the rest of the configuration layer uses, so callers can read a session's parts directly and with the right type.

Right now AdSession declares provider as AdProvider, sink as AdSink, context as CmpPreloadListener, loader as ConfigValue, handler as AdHandler and settings as AdSettings. The full constructor takes those types, the default constructor creates a new CmpPreloadListener for context, and each getter returns its field under the same type. The session, router and name fields already use AdConfig, PixelEventsConfig and String, and those fit.

The mismatch comes from what this object is meant to hold. It is a bundle of configuration pieces: placement data for context, an ad response for provider, a NetworkConfig2 for sink, provider settings for loader, extra params for handler and a fallback configuration for settings. MediationConfig2 already deals in NetworkConfig2 and falls back to NetworkConfig2.create(), so its callers need these pieces typed that way. I could add adapter getters or cast at each call site, but that leaves two views of the same data and spreads unchecked casts around. Retyping the fields, the constructor parameters and the getters keeps one clear type for each piece. The default constructor should then create a PlacementConfig, which probably needs a no-argument constructor; I still need to check that.

The getters for settings, loader, handler, provider and sink each run a guard check before returning, and I leave those checks alone; only the declared return types change. Parameter order in the full constructor stays the same, so existing calls keep their shape, but every caller that passes the old types has to pass the new ones, and every consumer that assigns getProvider, getSink, getLoader, getHandler, getSettings or getContext to the old types has to be updated. MediationConfig2.getConfigOf now reads the network config through getSink, and its pixel-events setters and event dispatcher calls change at the same time. I still need to search the rest of the project for users of AdSession's accessors and constructor.

A test should build an AdSession with the full constructor using instances of the new types and check that each getter returns the exact instance passed in. A second check should confirm that the default constructor leaves getContext non-null as a PlacementConfig and getName null. Because the guard checks can throw depending on outside state, the test should run where they are known not to fire.